Closing or rejecting a ticket crashes when the current ticket type has no child types, so users cannot finish that action. Also, long-pressing a ticket in the list to select it seems to fire a normal tap as well. Both should work cleanly.

In showCloseRejectedDialog, isAuditCategory reads ticketType.getChildren().get(0) without checking the list, so an empty child list throws before the comment dialog ever opens. When there are no children, the sensible source for the category is the ticket type itself. So I check getChildren().size() > 0 and use either the first child, cast to TypeTicket, or ticketType, then compare getTicketCategoryTypeId() to 7 as before. I'd rather fall back this way than default isAuditCategory to false, because a type with no children can still be an audit type. A test should cover a type with children, a childless type whose category id is 7, and one whose id is something else.

The list listener that calls toggleSelection(ticket) returns false. This is probably a long-click callback, where false means the event is not consumed, so the regular click handler may also run after selection toggles. Returning true consumes it. A test should check that a long press only toggles selection and opens nothing else.